Several use-case factories, including the one for UpdateSearchParamsWithSearchCriteriaUseCase, still ask the scope for the alerts repository and the alerts local store. The use cases now expect their background-work executor and their result-delivery thread in those positions. Until the factories resolve the matching dependencies, these use cases cannot be built correctly through injection.

Right now the factory resolves three repositories, among them SearchParamsRepository and RecentSearchRepository, then SCCriterionMapper, then AlertsRepository and AlertsLocalStore, then SCRxFactory, and passes them positionally to the constructor. The use cases now take an executor for the work and a thread for posting results in those two slots, probably inherited from a shared base use case. The factory's lookups and imports therefore no longer match the constructor. The same mismatch appears in the CreatePushAlertUseCase, ObserveSearchParamsUseCase, recent-search and apply-status factories, so they all need the same fix together.

I switch the two lookups to ThreadExecutor and PostExecutionThread from the executor package. Everything else stays in place: the other lookups, the positional order and the constructor call. The local names alertsRepository and alertsLocalStore, and the comment about "both alerts types", still read as alerts. That is unclear and worth a rename later. What needs checking is that both executor types are bound in every scope these factories run in. A test should build the use case from a scope that has those bindings. It should confirm that the executor and the post-execution thread reach the constructor in the right order.